In the curved-text tool panel of the editor, tapping Font, Size or Colour does nothing the user can see. Each button only reports the tap to the hosting screen, and no font, size or colour tool ever appears. The temp-text panel has the same problem. Picking a tool here should open it, let the user change the curved text's font, size or colour, and bring the panel's buttons back when the user finishes or cancels. Style can stay a notification only, since there is no curved-text style tool. This also has to build against the current callback and listener packages.

Right now FragTextDraw wires its four buttons so that each one calls getIcon with its IconId, and the callback only forwards to the listener: loadFontActivity, openToolBar, openTextColorTool or loadTextStylesActivity. Nothing in the fragment opens a tool. The private textEditCallback implements TextEditCallback with onTextSelected and onTextEdited, and both only restore the tool row with setToolVisibility(true). The imports still point at listeners.ToolListener and the fragments-package TextEditCallback. ActEditing now pulls ToolListener and ToolDoneListener from the callbacks package, so this file has to move to those types too.

The cause is that the listener methods are only notifications. As the new comment puts it, the listener classes have no opener for font and colour, so the tap ends there. Size is different. A MenuClickListener already knows how to open it, so for the curved panel I reuse MenuClickListener(this, 5) and call its onClick with the tapped view, after the listener has been told. FragTempText does the same thing for size with ActionClickListener(this, 6) instead. For font and colour I open the tool from this fragment. A small private openTool hides the tool row and calls replaceFragment with the container id 2131362050. That id is a raw number, and I should still check that it is the text container in the layout. The tools themselves are FragAdjustTool.create instances with ToolFragType.CFONT and CCOLOR, seeded from selectedText.fontCurveFamily and selectedText.textCurveColor, and they take the listener and textEditCallback. I do this here instead of adding opener methods to ToolListener, because the hosting activity would then need to know about curved-text fragments it doesn't otherwise manage.

To pass the callback into FragAdjustTool it has to be a ToolDoneListener, so textEditCallback becomes a ToolDoneListener with onDone and onCancel. Both still call setToolVisibility(true), so the row comes back whether the user accepts or backs out. I also drop private, which lets callers or tests reach it. Style keeps only the listener call, with a comment saying there is no curved-text style tool, so nobody wonders why it doesn't open anything.

On edge cases, the listener calls become listener?. so a tap arriving while the fragment isn't attached to a ToolListener doesn't crash. The tool is still opened in that case, and the size path still goes through the menu listener. Since selectedText defaults to SelectTextData.emptyObject, the font and colour tools may be seeded with empty values when nothing is selected. I should check that FragAdjustTool tolerates that. The sibling FragTempText needs the parallel change, with TFONT and TCOLOR seeded from fontFamily and textColor.

A test should build ActEditing with text, go to the curved-text panel and tap each button the way a user would. After Font or Colour, the adjust tool should be in the container and the tool row hidden. Picking a value should change the curved text's typeface or colour. Done and cancel should both bring the row back. Size should open its menu-driven tool, and Style should only reach the listener.